The workout-builder tests in OnDemandJobsTest click exercises like "Push-up", "Plank" and "Burpee" in the exercise library list, assuming they are on screen. When the list is long or the screen is small, they may be off-screen and the tests fail. Tests should find them reliably.

Each flow reaches the exercise library screen and calls driver.clickText on an exercise name right away. That name sits in the RecyclerView "recyclerview_exercise_list". A RecyclerView only lays out rows that fit the viewport, so an item lower in the list may not exist in the view tree yet. The click then fails or is flaky depending on screen size and list order. This hits the Push-up pick after txt_next, the Plank pick after imv_add, and the Burpee pick in the "Late Idea" flow.

The fix is to call the existing scrollToText helper on that list before each click, wrapped in assertTrue. A failure then says the item was never found, not that a click went nowhere. I'm not hard-coding positions or shrinking the data, since the library contents may change. If the item is already visible the scroll should probably do nothing. The clicks and the assertions after them stay as they are.